The group screens show toasts through several different helpers, including the external toolkit's ToastUtil, picker.tools.ToastUtil and an app-local one. The group announcement screen should use the app's shared toast utility, so that messages look and behave the same across the app.

The announcement screen currently imports ToastUtil from com.toolkit.lib.core.tools. In onUploadPhotoInfo it calls showToast(this, data.errMsg), then sets RESULT_OK and finishes whatever errCode the response carries. The other group screens are moving to app.ui.toast.ToastUtils. For this one, only the import and that single call need to change.

The new ToastUtils.showToast appears to return the toast rather than display it, since every migrated call site chains .show(). Leaving out .show() would fail silently, so I need to add it here. The close-on-any-errCode behaviour stays as it is. A check should confirm that the server's errMsg still appears as a toast before finish(). After the switch, this file should no longer import the toolkit ToastUtil. Whether that library is still used elsewhere needs a separate look.